Building a preset's backup queue crashes with a NullPointerException when the play header is missing or has no media type. Such a preset should save the same way as any other unrecognised type, with an empty backup queue, and not abort the whole preset operation.

Right now the preset-building code in LPMDPKitManager branches on lpPlayHeader.getMediaType().equals("RADIO-NETWORK") and then on the same call with "SONGLIST-NETWORK". If lpPlayHeader is null, or getMediaType() returns null, the call dereferences null and throws. That happens before lpPresetData.setKeyMapping and the rest of the setup run. The comment above the branch already says any other type sends an empty backup queue, so null should fall into that path.

I'll add a null check on lpPlayHeader and flip each comparison to "RADIO-NETWORK".equals(...) and "SONGLIST-NETWORK".equals(...), which also handles a null media type. Nothing else in the branches needs to change. The RADIO branch reads playMusicList.getHeader() separately and already checks playMusicList for null. Tests should cover a null header, a header with a null media type, and each known type, and confirm the first two leave the backup queue at its empty default.